On the payment screen, if I enter a discount, type a cash amount, and then clear the cash field, the due amount is wrong. It should go back to the total minus the discount. Otherwise the user sees, and may save, a due figure that ignores the discount they already gave.

The due field is probably recalculated from a listener on etCash. When that field becomes empty, the recalculation likely takes a separate branch. That branch either returns early and leaves the stale due from the last cash value, or resets due to the plain total and ignores whatever is in etDiscount. Either way, the empty-cash case does not go through the same arithmetic as a numeric cash entry. The obvious shortcut is to show the full total when cash is empty, but that drops the discount. I'd rather treat empty cash as zero and run the normal total minus discount minus cash path, so the two inputs cannot drift apart.

The cases to keep in mind are an empty discount field, clearing cash before any discount is entered, and the order in which the two fields are edited. A test should use the "due" payment screen with the discount set to 50. It should then type 100 as cash, clear the cash field, and assert that etDue reads "250". That pins the discounted due rather than the stale or undiscounted one.